Across the model classes, HotWordItemModel included, the constructor null checks and the field comparisons in equals go through a helper named `et.p_2`, whose meaning is unclear. They should instead call the standard Kotlin intrinsics directly, so readers see what the checks do. Behaviour must stay the same.

Right now the HotWordItemModel constructor calls `et.p_2.h` on `word` and `url` with their parameter names. From the way it is used, this is probably a not-null parameter check. In equals, `et.p_2.c` compares `word` and `url`, probably as a null-safe equality, and `index` is compared with ==. Nothing in the names says any of that. I am swapping `h` for `Intrinsics.checkNotNullParameter` and `c` for `Intrinsics.areEqual`, keeping the same arguments and the same parameter-name strings.

I am not hand-writing `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics are the calls these helpers appear to mirror, and the other models are moving to them the same way. Some of those files replace an `app.util.p_2` import, so whether `et.p_2` is still referenced anywhere needs a look. A test should pin down three things. First, a null `word` or `url` throws on construction. Second, equal fields give equal objects. Third, a change in `word`, `url` or `index` breaks equality.